The view model behind the "My News" screen is named `MyPageViewModel4`. That name says nothing about what the class does, so one consumer hides it behind an import alias. The class should carry a name that matches the screen it serves, so code that refers to it reads clearly without aliasing. The screen's behaviour must stay the same.

In the news screen's injections, `MyNewsViewModels.VIEW_MODELS` registers `MyPageViewModel4.class` in the view-model map. It builds it with `UserRepositoryImpl`, a `GetMyNewsUseCase` and a `ReviewDetailFlow`. Another file already imports it as `MyPageViewModel4 as MyNewsViewModel`, which tells me the intended name is `MyNewsViewModel`. It also tells me the numbered name is an obstacle. Adding more aliases would hide the problem instead of fixing it, so I'm renaming the class itself, in its own file, to `MyNewsViewModel` and keeping it in the same `viewmodel` package.

Once the class is renamed, the alias in the other consumer becomes a plain import. In the injections file, the import, the map key and the constructor call all switch to `MyNewsViewModel`. The constructor arguments stay as they are. The map key is a class reference, so every lookup of this view model has to use the new class. I still need to search the project for any remaining `MyPageViewModel4` references, including tests and other injection modules. A test should confirm that `VIEW_MODELS` registers `MyNewsViewModel` and that the news activity still obtains it.